On the my-info screen, tapping the third menu row does nothing, and the row labels can come up blank. After logging in there, the saved password may not match what the user actually logged in with. All three should work so the menu opens its screens and auto-login stays correct.

There are three separate faults in MyInfoActivity. In the item-click handler, position 2 only puts "2" into the bundle and never calls startIntent, so nothing opens. I'll make it pass tag "1" and open MyPeiziActivity, mirroring position 3, which passes "2". Second, the login callback stores "pwd" by reading password_et again when the reply arrives. By then the field may have been edited or cleared, so I'll store the password value already used for the login request. Third, MyAdapter sets content to a fresh String[5], so getView has only nulls until something replaces it.

The adapter fix is to point content at the activity's own content array instead of allocating a fresh one, with the same change in MyInfoSetActivity. I still need to confirm that the activity's array is filled before the adapter is built, since a field initialiser only reads the reference once. A test should check the row labels, that each row opens its expected screen and tag, and that "pwd" holds the password sent at login.